The initial-load action for the deaths screen spells out fully qualified Material 3 names inline, both in its opt-in annotation and in its pull-to-refresh state parameter. That makes the declaration noisy and out of step with the project's usual import style. Tidy it up without changing behaviour.

InitialLoadAction opts into the experimental Material 3 API by writing the full package path to ExperimentalMaterial3Api inside the OptIn annotation. It also types its pullRefreshState constructor parameter with the full package path to PullToRefreshState. The class works, but the long qualified names crowd the constructor. The file already imports MutableState, DeathsScreenViewModel and CoroutineScope normally, so these two stand out.

I'll add ordinary imports for ExperimentalMaterial3Api and PullToRefreshState and use the short names in both places. I'm not considering a typealias or a file-level opt-in. Plain imports are the simplest fix and match the rest of the file. This is purely a source-level cleanup: the resolved types, the opt-in scope on the class, and the class's signature as a suspend function of CoroutineScope all stay the same. No test needs to change; a successful compile is enough. Other files touched alongside probably get the same treatment, and I should check that none of them ends up with an unused or duplicate import.